The media job test repeats the same room-process setup and teardown that other room-level job tests already carry. It builds a fresh room process, holds its own store, and then releases the room manager, closes screens and stops the hosts. It also looks users up by email inline wherever it needs them. The test should share that common room fixture with its siblings, so the lifecycle is defined in one place and the tests read as behaviour rather than plumbing. What each test checks must stay the same.

Right now MediaJobTest has its own @Before that calls RoomUserCardJobTest.freshRoomProcess() and keeps the StandIns and their store. Its @After releases RoomManager, closes screens with AppDriver.closeScreens() and stops the hosts. This is boilerplate that other room tests probably copy too, and reaching into RoomUserCardJobTest for a static helper couples two unrelated test classes. I want to move the test onto a shared base, RoomJobTestBase, which should do the same setup and teardown and expose `store` and the seeded users as fields. Then this class needs no @Before or @After, no StandIns import, and no local fields. I still need to check that the base does everything the old teardown did, in the same order, so no room state or open activity leaks between tests.

While I'm here I want to clean up the test bodies. The song test builds a `hostRoom` from the host's email but never reads it, so that local goes. The movie test looks up "user@example.com" through the store. It can use the base's `user` field directly, provided that field really is the seeded user@example.com account; I need to confirm that in the base. The test keeps mutating `own.roomType` to 7 under the `store` lock, which relies on the inherited `store` being the same instance the hosts serve.

A base class fits better than a JUnit rule here, because the tests use the fields directly and other job tests probably already extend a similar base, such as JobTestBase. Beyond compiling, the test runs should pin down that both media flows still pass unchanged: a seated user playing a device song, and the movie-room owner picking a YouTube video. Tests in other classes should also not be disturbed after this one runs.